The screens that draw Material icons, such as the browser screen's "Filled.MoreVert" and "Filled.Home", build their vectors through helpers with unclear names (p1.d_2, p1.f_2) and one-letter path calls like j, e, l, o, g, h and c. Nobody can tell what a line draws without guessing, and the code is tied to those opaque helpers. I want every hand-built icon expressed through the standard Compose vector API, with readable path commands. Each icon must keep the same name, size, shape, fill and once-only caching. That makes the icons reviewable, fixable and free of the odd helpers.

Right now each icon is built once and kept in a file-level variable such as moreVertIcon or homeIcon. On first use the code calls p1.d_2 with the icon name to get a builder and p1.f_2(0) to get a path accumulator. It then issues a run of single-letter calls, hands the result to p1.d_2.a together with a SolidColor(Color.Black) fill, and calls b() to get the ImageVector. The comments already describe the geometry, for example three 4x4 circles for MoreVert and the door-and-roof outline for Home. The calls themselves say nothing, and that gap is the whole problem.

The coordinates and the comments make the one-letter calls readable. j takes an absolute point and starts each subpath, so it is moveTo. c ends a subpath, so it is close. e takes six relative numbers, so it is curveToRelative. l takes four and follows a curve, so it is reflectiveCurveToRelative. o and g take one number and trace the Home door as vertical and horizontal relative steps, so they are verticalLineToRelative and horizontalLineToRelative. h takes an absolute point, as in the roof peak at (12,3), so it is lineTo. In the other icons, i is lineToRelative and d is an absolute curveTo. Then d_2.a maps to addPath with the nodes and fill, and b() maps to build(). The g read as a property on the accumulator is different from the g method: it yields the node list, so it becomes PathBuilder.nodes.

I will keep the numbers unchanged and only swap the calls. Redrawing the icons, or reaching for the prebuilt Icons.Filled vectors from the material-icons library, could shift pixels, even though this file already imports Add and Lock from that library. The goal is readability at the same output. I will also keep the lazy cache and the comment about racing threads where the last write wins, because that behaviour is deliberate and is not the point of this work.

One real assumption needs a check. p1.d_2("name") evidently set the size itself, and I will write ImageVector.Builder(name, 24.dp, 24.dp, 24f, 24f) explicitly. I should confirm that 24dp on a 24-unit viewport is what the helper produced; the comments about the 24-unit grid suggest so. The fillType local set to DefaultFillType was never passed anywhere visible. addPath's own default fill type is probably the same non-zero rule, but I should still confirm that against the library. I will leave those locals alone rather than widen the change.

The same pattern runs through other files: the power icon, the Person and Widgets navigation icons, the referral Share icon and probably others. Each needs the same translation. Each also needs imports for PathBuilder and androidx.compose.ui.unit.dp, and the p1.d_2 and p1.f_2 imports come out once nothing uses them. After that I should search the project for remaining uses of p1.d_2 and p1.f_2 before deciding whether those helpers can go.

A test should build each icon and check its name, its 24dp default width and height, and its 24 by 24 viewport. It should also check that the single path carries exactly the expected node sequence: moves, relative curves, reflective curves and closes in order, with the same values. A second call must return the identical cached instance. A screenshot comparison of the tinted icons would also catch a mis-mapped command, for example a relative line written as an absolute one.